The authenticator that retries Amadeus calls after an authentication failure is written against types and members with unclear, meaningless names: it implements `bf.b_2`, overrides `a(g0_2, d0_2)`, and reads fields like `response.w` and `request.e_4`. No one can tell from the source that this is an OkHttp `Authenticator`, or what each step does. I want the class written in terms of the real OkHttp, Kotlin and Retrofit API names, matching its sibling interceptor and token manager. Its retry behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `AuthHeaderAuthenticator` implements an interface named `bf.b_2` and overrides `a(g0_2 route, d0_2 response)`. Everything it touches is just as opaque. The failed request is `response.w`. Its URL, method, body and tags are `request.a`, `request.b`, `request.d` and `request.e_4`. The header builder comes from `request.c.l()`, and `d` and `a` on that builder mean remove-all and add. The rebuilt request is `new z(...)`, and the empty-map and tag-copy helpers come from `zd.n_2` and `zd.q_2`. The logic itself is sound. Under `synchronized (this)` it returns null when the token is still valid, because a retry cannot help then. Otherwise it rebuilds the failed request so that it carries exactly one Authorization header with the fresh value. The problem is that the names hide all of this.

The fix is to use the real names one-for-one. The class implements `okhttp3.Authenticator` and overrides `authenticate(Route, Response)`, returning a `Request`. I read the request with `response.request()`, `url()`, `method()`, `body()` and `headers().newBuilder()`. I use `removeAll` and `add` on `Headers.Builder`, and `MapsKt.toMutableMap` and `MapsKt.emptyMap` for the tags. I considered rewriting the copy as `request.newBuilder().header(...)`, which would be shorter. I'm choosing the one-for-one mapping so that nothing changes in behaviour and a reviewer can check each step against the old one. The same approach goes into `AuthInterceptor`, which adds the header without removing first, and into `AccessTokenManager`, which now uses `OkHttpClient.Builder`, `Lazy`/`Function0` and Retrofit's `Response` with `execute()`, `isSuccessful()` and `body()`.

One caveat is that the code still builds the request through the five-argument `Request` constructor and reads tags through `getTags$okhttp()`. Those are internal-facing members. Whether they resolve depends on the OkHttp version on the classpath, so I need to check the dependency before relying on them. The ordering also stays as it is: the `url == null` check before building, and removing the header before adding it, so a stale token never travels alongside the new one.

A test should hand the authenticator a response whose request already has an Authorization header, with a provider that yields a new value. It should assert that the returned request has exactly one Authorization header with the new value, and the same URL, method, body and tags. A second case should confirm that it returns null when the token is still valid, and a third should check that tags survive the copy.